The tracking options API is renaming the method that gives a project's next possible tracking date, getNextPossibleDate, which takes the sandbox time zone. This provider still calls the old name in six places, in the task-row, assignment-row and task-with-inputs paths that decide whether task or assignment status needs querying again. Once the rename lands, these calls stop compiling. Every caller here should use the new name. The staleness checks must behave exactly as before: when lastUpdated is missing, when it is after today's date, or when today equals the next possible date.

In this provider, several branches work out whether a row's stored inputs are stale. Each one reads two longs from the project's tracking options, both for the sandbox time zone. The first is today's date, from getTodaysDate. The second is the next possible date, from getNextPossibleDate. The inputs count as needing a fresh query when lastUpdated is null, when lastUpdated.getTime() is greater than todaysDate, or when todaysDate equals nextPossibleDate. The same pattern appears in two groups of three. Each group has a task-row branch, an assignment-row branch, and a branch that works on a Task and its inputs directly.

The only reason to touch this file is that the tracking options method is being renamed to nextOccurrence. As long as the old name stays in use here, these calls will not compile against the renamed API. Nothing about the staleness logic is meant to change. So I will keep the argument, sandbox.getTimeZone(), the local variable name nextPossibleDate, and the surrounding conditions exactly as they are. Keeping the variable name also means the comparisons below read the same.

I could add a delegating method under the old name on the tracking options class and leave this file alone. That would leave two names for one concept, and callers would drift between them. The call sites are few and mechanical, so updating them directly is cleaner. Before relying on that, I still need to confirm three things about nextOccurrence: it takes the same time zone parameter, it returns the same long day value, and it follows the same day-boundary convention as getTodaysDate. The equality todaysDate == nextPossibleDate only works if both values are normalised the same way. If the renamed method changed its semantics, for example by skipping today or returning a time with a time-of-day part, that equality would quietly stop matching, and rows would stop refreshing on a tracking day.

Two access styles appear here. Four of the calls go through the projectRow.project.trackingOptions field. The other two go through project.getTrackingOptions(). Both need the new name. I should also search the rest of the project for other callers of getNextPossibleDate, such as sibling field providers, grid data models, and tests, because any caller left behind will fail to build. Whether the other changed files already cover all of them still needs a look.

There are edge cases that must be kept. A null lastUpdated has to short-circuit before getTime() is called, and the order of the || terms keeps that. The Verify.check on projectRow.projectNode runs before the tracking options are used, and that stays as it is. Time zone handling stays tied to the sandbox, so a user whose time zone differs from the server's sees the same result as before.

A test should pin down the three paths through the condition for both task and assignment inputs. With lastUpdated null, the inputs are re-queried. With lastUpdated later than today, they are re-queried. With lastUpdated earlier than today, they are re-queried when today equals the next occurrence and left alone when it does not. It would also help to assert directly that nextOccurrence returns the same value the old method did for a few representative tracking configurations and time zones. That way the rename is shown to preserve behaviour, not just to compile.